Several Robolectric Compose UI tests wait for text that only appears after asynchronous loading, and these waits can run out their 10-second timeout even though the data has arrived, because work posted to the main looper is not run while polling. The plan-notes test's polling loop also keeps going after the loaded state appears. Tests should wait for real readiness and stop as soon as it is reached.

Right now each test calls compose.waitUntil(10_000) with a condition that only queries semantics nodes for some expected text. Under Robolectric's paused main looper, results delivered from background work are probably posted to the main looper and sit there, because nothing in the polling condition drains it. The UI then never recomposes with the data, and the wait can time out. My fix is to call shadowOf(Looper.getMainLooper()).idle() at the start of every waitUntil condition, so each poll runs pending main-thread work before checking the nodes. I am doing this inline in each test instead of adding a shared helper. The edit stays small, the pattern is the same everywhere, and files that lack the Looper import gain it. Other test files need the same change.

In the plan-notes test, the polling helper uses repeat(300) with return@repeat. That only skips to the next iteration, so once SolviToPlansLoaded appears the loop still idles the looper for the rest of the 300 passes. I am replacing it with a for loop and a real break. It keeps the 300-attempt limit and the 20 ms sleep, then casts the state to SolviToPlansLoaded as before. A test should pin down that the selected plan name resolves quickly and that the plan notes render without hitting the timeout.